The code that shows the infra navigation prompt clears `pausedDialog` and then checks it for null. That check is always true and suggests the dialog might be reused. The code should plainly build a fresh dialog on every call, with behaviour unchanged.

Right now the callback sets `activity.pausedDialog` to null and then tests whether it is null. That test always passes, so the branch always runs. It builds an AlertDialog with the `msg_infra_navigation` message, an `InfraGuideYesListener` that takes the activity, printer, resultCode and requireInfraCheck, and an `InfraGuideNoListener` for the printer. Then it shows the dialog. The guard is dead code, and it reads as if the dialog were cached. I am not restoring a real cache by dropping the null assignment. A cached dialog would keep listeners holding an earlier printer and resultCode, which contradicts the comment saying each call builds a new dialog.

So I keep the rebuild and remove only the assignment and the always-true branch, leaving the message, buttons, listeners and the `show()` call as they are. One thing I do not touch here is a dialog from an earlier call that may still be showing. That is worth a separate look. A test should call the callback twice with different printers and check that a dialog appears each time and that the second dialog's yes button acts on the second printer's values.